The image chat screens still ask a separate, older quota manager whether the user has any local quota left before they fall back to the server quota. That keeps two sources of truth for the same rule. The single quota manager should answer this question itself, using the same rule it already uses to count and consume quota: an active incentive comes first, then VIP, then the free quota. It also has to build against the current session, ad-preference and chat-info APIs so that the callers can switch over to it.

QuotaManager already decides the local quota in two places, and it does so the same way each time. In updateQuotas, an active incentive selects quotaStore.incentiveQuota, a VIP user without an incentive gets 0, and everyone else gets quotaStore.freeQuota. consumeOne makes the same choice, except that it uses null for the VIP case so it can drop straight to the remote quota. What the manager lacks is a plain yes/no answer to "is local quota exhausted?". The image chat view models need that answer in checkQuota to decide whether to ask the server. Today they get it from QuotaManager2, so the rule lives in two places and can drift apart.

I'll add a small query next to updateQuotas that uses the same when-chain and returns true when the chosen value is zero or less. Using `<= 0` rather than `== 0` means a stored value that has somehow gone negative still counts as empty. One option is to pull the chain into a shared helper and call it from updateQuotas and consumeOne too. I'm not doing that here. consumeOne needs the nullable form, updateQuotas reassigns its local var afterwards, and changing either one is outside what the callers need. A short KDoc will state the VIP-without-incentive case, where the answer is always true. That matches what checkQuota expects, since it checks VIP before it ever asks this question.

While I'm in the file, it has to build against the APIs the rest of the code now uses. UserSession exposes isVipUser() and isVip() as functions. AdPrefs exposes isIncentiveActive() and getIncentiveStartTime(). The vipQuota model gives getTotalRemainNum() and getTotalNum() as getters. The chat-info manager's list is tokenListeners, not loginTokenListeners. Every read of these becomes a call, in updateQuotas, in the total-count branch, in consumeOne and in the refresh path that compares incentive start times. The logic itself stays the same: the same precedence, the same 10 and 5 totals, and the same recharge-versus-total split for third-party users.

ScopeContexts is no longer something I want this object to depend on. I'll back the scope with a plain SupervisorJob, so that one failed refresh coroutine does not cancel the scope for the ones that follow. The scope and refreshJob become public, and quotaStore becomes internal. The refresh task that now lives beside the manager probably needs to launch on this scope, track the job and touch the store. I still need to confirm exactly which of these it uses, so I don't widen more than I need to.

The callers still need to be updated. Both image chat view models have to import the manager from its current package, switch their VIP checks to UserSession.isVipUser(), and move to the renamed result types and network check. Anything else still referring to QuotaManager2 or RetryJob needs a look before the old class can go away.

Tests should pin down the precedence of the new query. With an incentive active and incentiveQuota above zero, it returns false even for a VIP user. With an incentive active and the incentive quota at zero, it returns true. A VIP user with no incentive always gets true. A non-VIP user with no incentive gets true at freeQuota 0 and false at a positive free quota. A check that consumeOne on the last local unit flips the query to true would tie the two methods together.